The logout confirmation opened from the auth dialog click handling still goes through the old generic base dialog helper and the old listener parameter. The app is moving dialogs onto the newer confirm-dialog flow, and this call site should follow so logout confirmation behaves like other confirmations.

In DialogClickListener, the logout branch builds a LogoutConfirmDialog from the fragment's context and a FragmentCallback(fragment, 0) passed as logoutListener. It then hands the dialog to BaseDialog.showDialogOnce and stores it on fragment.logoutDialog. LogoutConfirmDialog is probably being rebuilt on top of ConfirmDialog, whose constructor takes a parameter named callback, and its show entry point is ConfirmDialog.show. So this call site has to rename the argument, swap the show call and replace the dialogs.BaseDialog import with app.dialog.ConfirmDialog. The FragmentCallback value and the assignment to fragment.logoutDialog stay as they are.

I am not adding a second path that keeps BaseDialog alive here. The old "show once" guard still needs a look: does ConfirmDialog.show also stop a double show when the user taps twice? A test should check that logout shows a single dialog and that confirming still reaches FragmentCallback with code 0.